The player-ship state that the game keeps in static fields on GameScreen2 goes by placeholder names such as spareByteU, spareByteV, spareByteX, spareByteY, spareByteCb, spareByteCp, spareByteCq, spareByteCt and spareFrames. These fields carry real game state: which ship was picked, the active special weapon, the weapon upgrade level, the fire rate, shot and bullet/effect counters, the displayed health trail, and the invulnerability timer. Because the names say nothing, the player logic in Enemy2 and the tests that read these fields are hard to follow and easy to get wrong. Each field should have a name that says what it holds, and behaviour should not change.

Enemy2 leans on GameScreen2's static bytes for nearly every player decision. The type-100 constructor sets spareByteU from musicEnabled, resets spareByteX to 0, sets spareByteCt to twice the health, and sets spareByteY to 4. setupWeapons switches on spareByteU. For one value it branches on spareByteX % 10, and for the other on spareByteX / 10. That matches the pickup code in Enemy, which adds 1 or 10 depending on the ship. So spareByteU picks the ship and spareByteX holds the weapon level, with one decimal digit per ship. spareByteV values 1, 2 and 3 choose the special weapon, override weapons 3 and 4, and pick which hudIcons entry is drawn over the player. spareByteY is written with 4, 5, 6 or 8 and is what the tests divide by to count shots, so it is the fire interval. spareFrames blocks damagePlayer while it is nonzero and gates the type-3 icon, and the pickup resets it to 120, so it works as a super/invulnerability timer. spareByteCq and spareByteCp are incremented when a slot in bullets or effects is filled, which makes them live counts. spareByteCb wraps at 12 in animate, so it is a shot cycle counter. spareByteCt stores the health shifted left by one, so it looks like a trailing health value for the HUD.

The problem is not a bug but legibility. Anyone reading setupWeapons or the tests has to work out these meanings from usage every time. I could add comments on the declarations instead, but comments do nothing at the call sites, where the confusion actually happens. Renaming the fields themselves is the direct fix. I am choosing shipType, specialWeapon, weaponLevel, fireInterval, shotCounter, superTimer, effectCount, bulletCount and hpTrail, because each one states the role the code already gives that field.

This is purely a rename. The types stay byte, the initial values stay the same (shotCounter 0, superTimer 120, the two counters 0), and no branch or constant changes. One oddity I am leaving alone: the shipType 1 branch in setupWeapons assigns identical weapon data for all three levels. Cleaning that up would be a behaviour question, and it does not belong in this change. I am also keeping the musicEnabled-to-shipType assignment exactly as it is, even though the source is unexpected, because changing it would alter gameplay.

The edge cases are really about completeness. Every read and write has to move together, including the prefix increments on the counters, the compound weaponLevel += 10 in Enemy, and the chained assignment in the test helper that clears the field. A single stale reference to an old name will fail to compile. That is useful, because the compiler will find any I miss.

Besides Enemy2 and the declarations in GameScreen2, the pickup handler in Enemy uses most of these fields. GameTest and RulesTest read and write them directly. Other places in the game probably touch them as well, for example the HUD drawing and the frame loop that decrements the timers and counters. I will search the whole project for each old identifier and not rely on the files I happen to be editing.

For tests, the existing ones already pin down the behaviour I need to keep, so they should only change names and values. After three upgrades, weaponLevel should reach 2 or 20 depending on the ship, and fireInterval should be 6. Special weapon 1 should give fireInterval 8. The type-7 pickup should restore superTimer to 120. hpTrail should equal twice the capped health, which is 60. After a bomb, effectCount should return to 0. If these all pass with the new names, the rename has preserved behaviour.